The API version and safe code are typed as string literals in several places: the Retrofit helper calls, the presenter's form request and the header interceptor. Changing either value, or using different values per build, means editing every copy and risking a mismatch. They should be set once in build configuration.

Right now `AppRetrofitUtils` passes "v.1.0" and "YOUR_SAFE_CODE" as literals to both `onRoad` and `onMessage`. `MainPresenter.onRequest` repeats them in its form body and in the string it hashes for the `accessToken` header. `HeaderInterceptor` appends them again when it builds `linkStem`. The server probably expects the form values and the header value to be derived from the same inputs, so any copy that drifts breaks requests without an obvious error.

I'll read `BuildConfig.API_VERSION` and `BuildConfig.SAFE_CODE` everywhere instead. I could add a shared Java constants class, but build config fields let each build type or flavor supply its own value without touching source. Because of that, the Gradle script has to declare both fields as quoted strings, and that still needs a look, or none of these classes will compile. A test should confirm that a request built through each path carries the configured version and code in its form fields. It should also confirm the header is computed from those same values.